The image-load callbacks in the goods card cells (GoodCardV2Cell and GoodCardHCell) name their first parameter `s`. That says nothing about what it holds, and in GoodCardV2Cell it is compared against the cached URL. Readers should be able to tell at a glance that it is the image URL. Behavior must not change.

In GoodCardV2Cell, onLoadingComplete only sets the bitmap when it is non-null and the first argument equals getCacheUrl(), which keeps a late load from overwriting a recycled cell. That argument is the loaded image's URL, but it is called `s`, so the stale-load guard reads oddly. onLoadingFailed uses the same name and has an empty body. I will rename the parameter to imageUrl in both methods and update the TextUtils.equals call. A rename inside an override leaves the signature the same, so callers and the listener interface are unaffected.

GoodCardHCell has the same callbacks, both its own overrides and the anonymous SimpleLoadListener instances for the title tag and the main picture. I will rename the parameter there too, including the forwarding calls, so both cells stay consistent. No test is needed beyond confirming that the code compiles and images still load.